Code using a TCP quote line can reach its list of subscribed codes only through the line's own methods. It has no ready copy of that list, no comma-joined form for building requests, and no readable name for the line in logs. Each caller rebuilds these and can drift out of step with what the line actually subscribes to. Callers also need two supported operations: rebuild a dropped connection while keeping its codes, and retire a line completely. These views should always match the current subscriptions and address.

Today TCPDs2 changes subscribeCodes in several places. addCode appends without checking for duplicates, and addCodes skips codes already present. removeCode and removeCodes take codes out. The clearing method closes the connection with closeConnection(true) and empties both confirmedCodes and subscribeCodes. The method that hands codes to another line copies them out and clears them. setTCPAddress swaps the address. None of these paths produces a derived view, so anything needing the codes as a string or a list has to build it from scratch.

I will keep three public fields and rebuild them in one private helper: codeIds, codesParam and lineTag. codeIds is a fresh ArrayList copy, so callers cannot change subscribeCodes through it. codesParam uses TextUtils.join with ",", which gives "" for an empty set. lineTag is market@tcpAddress. The helper runs at the end of every mutator, including setTCPAddress, because the tag depends on the address. I could compute these on demand in getters instead, which avoids staleness. But callers want plain fields, and the mutators are few and easy to enumerate. The risk is any write to subscribeCodes that skips the helper. I still need to check whether Ds2 or other code changes that set directly. I also need to confirm that the TextUtils import is in place.

reset() calls reconnect() and then resyncs, leaving the codes untouched. I need to check what reconnect() does with the current address. release() closes the connection, clears both code sets, resyncs and calls close(), after which the line is not reused. Tests should cover several cases:
- After addCode with a duplicate, codeIds and codesParam contain it twice; addCodes does not add it.
- Removals and the copy-out leave codesParam consistent, or empty.
- setTCPAddress updates lineTag.
- reset keeps the codes, and release leaves codeIds and codesParam empty.

These tests need an Android-capable runner because of TextUtils.